The fields of Packet have names that do not match how they are used. The first int in the wire format is a success/error status (0 is OK, 1 is failure/no data), but it is called `command`. The second is a message code that selects the packet kind, but it is called `sequence`. The third holds the target client id used for routing, but it is called `flags`. Callers that read `getFlags()` as a client id, or check `getCommand() == 1` for an error, are hard to follow. The accessors should be renamed to status, code and clientId, and every caller updated to match. The byte layout must not change.

Packet reads and writes four ints in a fixed order, plus a fifth when mode is 2. The first is what `parse` sets to 1 when there is no data. It is also what the manager sets to 1 on `ConnectException` or `IOException`, and what callers compare against 0 or 1. That makes it a status. The second picks the message kind: 6, 7, 8, 9, 2 and 3 are checked all over the callers. That makes it a code. The third is written by `PacketSession`'s constructor from `client.getId()`, and `enqueue` uses it to look up `clientsById`, so it is a client id. The code already calls it `requestType` in one place and `replyId` in another.

The fix is to rename the fields and their accessors only. `decode` and `serialize` must keep the same read and write order, so that existing peers still understand us. The constructor keeps its argument order `(code, status, mode)`; only the names change, because reordering it would quietly break every `new Packet(a, b, c)` call. I also leave `mode` and `extra` as they are. I considered keeping the old getters as deprecated aliases. With this few callers, a clean rename is simpler and leaves nothing ambiguous behind.

Every caller has to change with it. That means `PacketSession`'s delegating methods, the dispatch and enqueue paths in `HotspotManager` (including the comments about requestType and flag), `NetworkMonitor`, `IpScanner`, `RequestTask`, and the test driver and assertions. Other users of the old names still need a search. The tests should pin down that round-tripping a packet keeps status, code and clientId in the same positions. The probe answers should still report code 6 or 7 with the expected client ids, and broadcast routing should still reach clients 3 and 4.